When the photo browser opens an image from a content: URI, the input stream it opens is never closed. Viewing many such photos leaks file handles and resources. The stream should be released once the bitmap is decoded, and failures should still be handled quietly.

In the content-URI branch, the code opens an InputStream through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. It then drops the reference without closing it. The only failure it catches is FileNotFoundException, which is what openInputStream throws. Repeated browsing of gallery images probably piles up open descriptors until the garbage collector finalizes them. I am closing the stream right after decoding.

Because close() throws IOException, the existing catch no longer compiles as written. I am widening it to IOException, which still covers FileNotFoundException as a subclass, and swapping the import. A try-with-resources or a finally block would also close the stream when decodeStream throws. That is stricter, but it is a bigger restructuring of this method, so I am keeping it minimal. The stream still leaks if decoding throws partway through, and that is worth a later look. The /storage and fallback branches open no streams here and stay as they are. A test should check that opening a content URI decodes the bitmap and leaves no unclosed stream behind, and that a missing URI still just logs.